Many host tests repeat the same boilerplate to wait for the next activity an activity starts: a one-element Intent array filled inside a HostRun.await lambda, plus Robolectric shadow imports. The HR jobs share test does this too. It should read the started intent in one clear step, as the other tests do.

Today the share test taps "微信", idles the main looper for 300 ms, and then builds an `Intent[] next` holder. It polls `Shadows.shadowOf(home).getNextStartedActivity()` through `HostRun.await` until the result is non-null. After that it unpacks the chooser and the wrapped send intent from `next[0]`. FilesTest, WebPagesTest, ParkTest and ServiceRun all copy this same array trick, so I am moving it into one `HostRun.nextIntent(activity)` helper that does the waiting and returns the intent. Each caller then gets a plain `Intent`. I prefer this to leaving the lambda in every test because the array holder only exists to work around lambda capture, and it hides what the test is checking.

In this file the assertions stay the same: the chooser action, the `com.tencent.mm` package on the wrapped `EXTRA_INTENT`, and a non-empty image behind `EXTRA_STREAM`. The helper has to keep the same wait-until-non-null behaviour, so a late start still passes. The `ShadowApplication` import is now unused and I will drop it. `Shadows` is still imported here, so I need to check whether anything else still uses it.